In the SmartRefreshLayout skin helper, `applySkin()` keeps its resolved colors in locals called `srlPrimaryColor1` and `srlAccentColor1`. These sit beside the resource-id fields `srlPrimaryColor` and `srlAccentColor` and are easy to confuse with them. Rename the locals so a reader can tell resource ids from color values at a glance. Behavior must not change.

Right now `applySkin()` runs `checkResourceId` on `srlPrimaryColor` and `srlAccentColor`. It resolves each nonzero id through `SkinCompatResources.getColor` into a local that defaults to 0. Then it calls `setPrimaryColors` with both values when an accent id is set, or with just the primary value when only the primary id is set. When neither is set, nothing is called. The locals carry a trailing "1" and otherwise match the fields. In the calls near the bottom it takes effort to see that the branch conditions test the ids while the arguments pass the resolved colors. I'll rename the locals to `primaryColor` and `accentColor`. Renaming the fields would be the other route, but those hold resource ids and are probably referenced elsewhere in the helper, so I'll leave them alone.

This is purely a rename. The zero defaults stay. The conditions still check the ids, so an unset primary still goes in as 0 next to a set accent. The existing comment about that slot still reads correctly. The TabLayout helper gets the same treatment, so both helpers end up with the same naming style. A test should check that the `setPrimaryColors` calls are the same as before in all three cases: accent set, only primary set, and neither set.